Server error bodies are checked against several different class names across the app: `ApiJsonErrorBody`, `CodedApiError`, `ApiError`, `MessageDetail`, and `ApiJsonErrorResponseBody` under an old package. Because of this, API errors can fail to match and their code and message go unmapped. Every call site should recognise the one JSON error body type, so that server codes keep turning into the right exceptions.

In `SideSheetEdgeHelper.mapApiException`, an `ApiException` is unwrapped to its `ErrorCode` body. The code and message are only read when that body is an `apierrors.ApiJsonErrorBody`. Other places test the same body against `CodedApiError`, `apierror.ApiError`, `app.api.error.ApiError`, `MessageDetail`, `DetailedApiError`, or `net.ellazo.ApiJsonErrorResponseBody`. The JSON error body should be one class, `ApiJsonErrorResponseBody` in `net.ellazo.request`, next to `ErrorCode`. An `instanceof` check against any of the other names probably never matches, so the error falls through unmapped or is rethrown as is.

The fix is to point each check and cast at `net.ellazo.request.ApiJsonErrorResponseBody`. Keeping the older names around as aliases would only hide the split. The message and code fields are read the same way afterwards, and the existing non-null guard on `code` before the string switch stays. The other checks need the same retargeting. Tests should build an `ApiException` whose body is `ApiJsonErrorResponseBody` with a known code and assert that it maps to the expected exception. A test with a non-matching body should confirm that the original exception is returned.